The scene repository is very hard to read and maintain. Its calls to the backend service and its reactive chains use one-letter method names such as a, b, g and h. The same letter means different things in different places, so it is unclear which request each method sends, or whether a step retries, maps, logs an error or times out. It also imports the MQTT connection class from an old package. The repository should use descriptive service and operator names and the current connection class, with no change in behaviour.

Right now every repository method gets the service from RetrofitClient and calls a one-letter method on it: g for the device list, h for device info, k and l for device and channel edits, q through t for scenes, and u, v and w for schedules. The Observable steps that follow are just as opaque. In fetchDevices alone, a is used three times for three different things: with 3L it retries, with a BaseResponseMapper it maps the response, and with an Action1<Throwable> it reacts to an error. b runs a side effect on each item, and g on the ping path sets a timeout. To read the class you have to work out every overload from its argument type. The explicit Action1 and Func1 casts seem to exist only to steer that overload choice.

The fix is to give each call its real name. That means getDeviceList, getDeviceInfo, alterDeviceInfo, alterDeviceChannel, getSceneList, createScene, updateScene and deleteScene for scenes, and createSceneSchedule, updateSceneSchedule and deleteSceneSchedule for schedules. The operators become the standard RxJava ones: retry, doOnError, doOnNext, timeout and Observable.just. The mapper steps become concatMap. Each mapper turns one response into one inner Observable, and concatMap passes on that Observable's results in response order. I could have left the letters and added comments, but comments drift and do not make the next call site any easier to read. The renamed calls describe themselves.

The connection class also moves. MqttConnection now comes from com.branenia.connection, next to MqttConnectionManager, instead of com.branenia.mqtt. The error path in fetchDevices builds a connection from MqttConfig.defaultHost, the fixed "us" region and the account port, then passes it to ensureConnection. That logic stays as it is. Only the import changes.

Behaviour must stay the same, and the edge cases to watch are where one letter hid different meanings. fetchDevices still retries 3 times before the error handler runs. It still sends the show-welcome broadcast when the list is null or empty. fetchDevice still calls handleDevice on each result. pingDevice still times out after 60 * 1000 milliseconds. In fetchScenes, the scenes to drop are still collected first and removed after the loop, and the step still returns the list through just. I will keep the Action1 and Func1 casts. They are probably no longer needed, but removing them is a separate cleanup, and they do no harm.

Other code has to match. The service interface behind RetrofitClient needs methods with these exact names and the same signatures. The connection class has to live in the new package. The other classes that use the same single-letter style need the same treatment, including the command sender, the LAN gateway and the activities that use compose and subscribe. I still need to check every caller of the old service names, so nothing points at a method that no longer exists. I also need to check that the Rx library on the build path really provides the standard operator names with the overloads I expect.

Tests should fix the behaviour, not the names. For fetchDevices: a failing service is called four times in total, meaning one try plus 3 retries, and ensureConnection gets a connection with the "us" region. An empty result sends the welcome broadcast. For fetchScenes: scenes that the content check marks for removal are missing from the result. For pingDevice: a subscription that never answers fails with a timeout. For the edit, scene and schedule methods: each one calls its named endpoint and passes the mapped result through.